The permission helper still goes through the project's own wrapper classes to check whether a permission is granted, to ask whether a rationale should be shown, and to request permissions. It also reaches the application through a terse accessor that is unclear to read. Elsewhere in the app, callers are moving to the standard AndroidX compat APIs and one clearly named application accessor. This helper should follow the same pattern. Its behaviour must stay exactly the same: the same permissions, request codes, rationale checks and dialogs. The goal is a codebase where permission handling is consistent and easy to follow.

Right now `PermissionHelper` has three jobs. `onCameraSure` and `onLocationSure` close the dialog and call `PermissionUtil.requestPermissions`. The camera request uses code 127. The location request asks for coarse and fine location, among other permissions. The camera and location check paths call `PermissionUtil.shouldShowRationale` to choose between the `InputDialog` and the fallback. For location, a rationale on any of coarse, fine or Wi-Fi state is enough. `isPermissionGranted` gets the application from `TSApplication.f()` and compares `ContextHelper.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`.

These wrappers probably do little more than forward to the platform. Even so, every reader has to find them to check that. The name `f()` also tells nothing about what it returns. The other files I'm touching make the same switch. `AppResources`, `ToastUtil`, `DensityUtil`, `SpeechPlayer`, `LocalRepository` and others move to `TSApplication.getInstance()`. `AppResources` replaces `ContextHelper.getColor` with `ContextCompat.getColor`. The repository and image picker code drop `getContext()` and `getAppContext()`. If this helper were left on the old calls, the old entry points would have to stay alive just for it.

So I use `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` directly, plus `ContextCompat.checkSelfPermission`, all from AndroidX. I could keep the wrappers and only change what they do inside, but that keeps a layer that adds nothing here. The compat calls also behave the same across API levels, which is the only reason such wrappers exist. The arguments stay the same: the activity, the permission arrays, request code 127, and the boolean logic that combines the three rationale checks. The change should be a pure substitution.

On edge cases: the check paths still treat "no rationale" as the reason to show the dialog, and the comment says the return value tells the dialog apart from a plain refusal. I keep that. `isPermissionGranted` does not guard against a null application, unlike `getColor` and `getString` in `AppResources`. `ContextCompat.checkSelfPermission` would fail on a null context. I still need to check whether `getInstance()` can return null this early and whether the old call had the same exposure. I also still need to confirm that nothing else in the project calls `TSApplication.f()`, `ContextHelper` or `PermissionUtil` before those are retired.

A test should pin down three things. The camera request goes out with exactly CAMERA and code 127. The dialog appears only when no rationale is requested, and for location that means none of the three permissions asks for one. `isPermissionGranted` returns true only when the context reports `PERMISSION_GRANTED`. A Robolectric-style test with a shadowed activity should be enough for all three.